The app loads avatars and other uploaded files from hard-coded hosts, and different screens use different hosts, so the main screen's avatar may be fetched from a server that no other screen uses. Pointing the app at another file server means hunting down every literal. All file URLs, starting with the main screen's avatar, should come from the one shared prefix the app already defines. The order and team tab ids should also carry the app's own package name, not the library's.

Right now MainActivity builds the avatar URL from a literal host string plus userBean.getAvatar(), and only does so when Utility.isNotNull says the avatar is set. Other screens hold their own literals with different hosts, so there is no single place to change the server. ComParams already has IMAGE_PREFIX, documented with a trailing slash so a file name can be appended directly. I will build strUrl from that and import ComParams. I won't add a new constant or a per-screen helper. The null check and the onError behaviour, which keeps the previous image, stay as they are. The same swap has to happen in the other screens that load avatars, voice files and licence photos, and the IMAGE_PREFIX value itself needs to point at the intended server.

In the same class, the tab switch starts OrderActivity and FavoriteCarMainActivity through getLocalActivityManager().startActivity with ids prefixed "com.lornera.elementlib.view.activity.". That is the library's package, but these are probably the app's own activities, so I will prefix them with "com.lornera.wuliubao.view.activity." instead. The id is the key the local activity manager uses to reuse an activity, so I still need to check that nothing else looks these activities up by the old id string. A test should check that the avatar URL equals IMAGE_PREFIX followed by the avatar name. It should also check that switching between tabs still shows the order and team views.